When a catalog entry has an explicit JSON null for an optional text field such as why_template, the app treats it as real text. Users can then see a literal "null" instead of the normal "Kenapa cocok" fallback. A JSON null should behave exactly like a missing field.

AffiliateCatalog reads its optional strings (price_display, shopee_url, knowledge_status, why_template) with optString(...).takeIf { it.isNotBlank() }. With org.json, optString on a key whose value is JSON null probably returns the text "null", which is not blank, so it passes. For why_template, whyFit would then use that bogus template instead of building the default sentence from ingredients and condition. The numeric fields already guard with has/isNull, so I'll add an isNull check to each of the four optional strings. That follows the existing pattern and is clearer than comparing against the string "null".

The test should pin down the why_template case. For the second stress product, whyFit(stress[1], "stress", "Stres") must return the default text: "Kenapa cocok: kandungan Chamomile, Lavender selaras dengan stres setelah kami dengar cerita Anda." I still need to confirm that the test fixture really gives that product a JSON null why_template. Otherwise the assertion proves nothing.